The application class builds its dependency graph through a Dagger-generated component with an `initialize(...)` builder method. That component is being replaced by a hand-written implementation of `AppComponent`. Startup needs to build the graph the new way. Analytics init and install tracking must still run in the same order once the graph is set.

Right now `MomentoApplication.onCreate` sets `INSTANCE` first. It then assigns `component` from `DaggerSingletonComponent.builder().initialize(AppModule(this)).build()` and calls `Injector.get().analytics.init()` followed by `trackInstall()`. The comment in the file warns that `Injector.get` reads the component through `INSTANCE`, so both must be set before those calls. Since the generated `DaggerSingletonComponent` is going away, this call site has to build `AppComponentImpl` through its builder instead. That builder takes the module through `setModule(...)` rather than `initialize(...)`.

I keep the statement order exactly as it is. That means `INSTANCE`, then the component, then analytics init before install tracking, so the ordering rule the comment states still holds. I only swap the import and the builder chain. I don't restructure startup.

Elsewhere, `AppComponentImpl` probably needs to expose `analytics` the way `Injector.get()` expects. Any remaining references to `DaggerSingletonComponent` need a look. A test should check that after `onCreate`, `Injector.get()` returns a working component and that analytics init runs before install tracking.